The cloud-shop test class covers applying to become a merchant, the shop status, account management and renaming. It says nothing yet about three other screens the merchant reaches from MyCsAccountActivity: the cash-deposit record, changing the bank account payments are received into, and contacting customer service. Any of them could break unnoticed. I want one merchant journey through all three. It should confirm that the deposit history shows the top-up, that a bad card owner name is refused and a valid bank account is saved on the server, and that the service phone number is dialled.

The existing CloudShopTest already drives MyCsAccountActivity as the merchant with token "merchant-token". The account "13900000000" on the fake server carries a "merchant" map, and the rename test already reads "merchantName" from it. The screens behind rl_cashdeposit_detail, rl_change_received_paymethod and the toolbar's right-hand text are never exercised. I'll add a single test that walks through them in order from the same account screen. A real merchant would move between them that way, and it avoids repeating setup in three methods.

For the deposit record I click the row, take the next started intent and start CashdepositRecordActivity from it. Then I wait until its ListView under R.id.lv has more than one item, so the async load is done. A ListView inside Robolectric has no child views until it is measured and laid out. So I call Fiat.layOut on it before reading the first row's tv_record_title and tv_record_amount. I expect "充值" and "+5000". Those values probably depend on how the fake server seeds the merchant's deposit bills, and I'll need to check that the seed data matches. The ListView import comes in for this.

The payment-method screen is where the logic lives. I'll pick the bank option through rl_bank_check and type the two-character owner "王云". Submitting should raise a toast built from wrong_card_owner, only_allow and verify_length4_20. The test builds the expected text from the same string resources rather than hard-coding it, so wording changes don't break it. Then I fill in a valid four-character owner, bank name, card number and branch, and submit again. The submit button ignores a second tap within a second, so I sleep a little over one second before the second click. Otherwise the click would be dropped silently and waitFor would time out for a misleading reason. After the activity finishes I assert the change_success toast. I also assert that the server's merchant map now holds "accountOwner" and "bankNo". That proves the request actually reached the backend, not just that the UI said so. The map is read as Map<String, Object>, which needs an unchecked cast, hence the suppression on the method.

Customer service sits behind base_tv_right_text. It is part of the toolbar and not a plain view the click helper targets, so I call performClick on it directly. In ContactCustomerServiceActivity, tapping rl_callmi should start an ACTION_DIAL intent with data "tel:10000000001". I capture it with nextStarted and check both the action and the URI. Robolectric won't actually dial, so checking the intent is the right boundary.

New imports are needed for CashdepositRecordActivity, ChangePaymentMethodActivity and ContactCustomerServiceActivity. The test pins the displayed deposit row, the validation message for an owner name that is too short, the saved owner and card number, and the dial intent. Other test classes are gaining similar coverage for orders, contact addresses and date filters, but this file only needs the one method.